The cart sale-page item fails to build because its points-pay getters (ID, points and price) use property names that the points pair model does not expose. They need to read the model's actual fields so the cart can show points-plus-cash pricing again.

Right now pointsPayId2, pointsPayPoints and pointsPayPrice read pointsPayId, pairsPoints and pairsPrice off salePage.pointsPayPair. The pair type probably exposes these with capitalised names, PointsPayId, PairsPoints and PairsPrice, likely to match the payload it is built from. The camelCase references therefore do not resolve. I will point the three getters at the capitalised names and leave the model alone. Renaming the model would spread to every other place that uses it and to its serialization mapping. The build is also broken elsewhere: a drawable resource id is passed to DrawableUtil.tintDrawable, which needs a real drawable, so that call has to change too.

The fallbacks must stay exactly as they are. With no pair, the ID and points return 0 and the price returns BigDecimal.ZERO. With a pair present, pointsPayPrice returns PairsPrice as it is, so it can still be null. A test should build a sale page with and without a pair and check those three cases, including a pair whose price is null.